Two bugs in the collapsing-header and text-input helpers. First, looking up the end-icon button of a TextInputLayout can index past the children of the group being searched, and it iterates the wrong view's children. Second, the header scroll animation uses the wrong margin when it computes where the title should slide to. Both should behave correctly.

In findEndIconButtonIn the loop runs over 0..textInputLayout.childCount. That range is inclusive, so the last index equals childCount and is out of range. It also takes its bound from the layout, not from vg, the group whose children are actually read through getChildAt. In nested recursion, vg's child count differs from the layout's, so the loop can either skip children or read past the end. The fix is to iterate 0 until vg.childCount. The body returns on the first child, though its own comment says otherwise, and I leave that behaviour alone.

In setHeaderScrollListener, iconMarginEnd is meant to be the icon's end margin. It currently reads marginStart from the header's layoutParams and force-casts them to LinearLayout.LayoutParams. I'll read marginEnd from iconView's params as ViewGroup.MarginLayoutParams, using safe calls and a default of 0. That matches how iconViewWidth already handles a null iconView, and it avoids a crash when the parent isn't a LinearLayout. A test should check that the end-icon lookup doesn't throw on the last child, and that the title's translationX reflects the icon's end margin.